The HTTP request code across the app checks for success by comparing the response status code to a bare literal 200. This is done in ChatActivity, the news fragments and many other screens. Readers have to know what that number means. The checks should use the named HTTP OK status so the intent is clear and consistent everywhere, with no change in behaviour.

In ChatActivity, the message request posts to the messageServlet with the given key. It reads the entity into ret only when response.getStatusLine().getStatusCode() equals the literal 200. Any other status leaves ret untouched. Every other screen that talks to the server repeats the same check: NewsHomeFragment, LoginFragment, RegisterActivity and more. Some of them carry comments explaining "200", which shows the bare number needs explaining. Apache HttpCore already defines HttpStatus.SC_OK for this, so I'll use that constant rather than add a project-level constant or a shared helper. A helper would mean restructuring each call site, and that goes beyond a readability fix.

The change is purely nominal. SC_OK is 200, so the branching stays exactly the same, including the fall-through for non-200 responses and the IOException path. Each file needs the org.apache.http.HttpStatus import alongside the comparison. No new test is really needed. Any existing test that gets content back on a 200 and nothing on a non-200 status should still pass unchanged.